Intent extra keys, preference keys and request codes are typed as raw string and number literals across the reminder, tracker, main and notification code. A single typo makes a sender and receiver silently disagree and the value falls back to a default. These keys should be defined once and shared by every screen and service, with no change in behaviour.

In ReminderOptionActivity, readExtras pulls the reminder type with the literal "EXTRA_SELECTED_WHEEL_PICKER" and falls back to -1. returnSelectedValue puts the value under "EXTRA_VALUE_ITEM_PICKER" and the day index under "EXTRA_POSITION_ITEM_DATE_PICKER". Whoever launches this screen and reads its result probably types the same strings separately, so nothing ties the two sides together and a misspelling would only show up as a silent default. The same problem appears in RemindsActivity's preference keys, in TrackerActivity's request codes 18, 19 and 20, and in AlarmDayService's notification extras.

I'll reference shared constants in the util package. That way each key lives in one place and the compiler catches typos. The constant values have to equal the existing literals exactly. Stored preferences written under the old keys must keep reading back, and in-flight intents must still match. RemindsActivity switches on these keys, so those constants must be compile-time String constants. The callers of this activity probably need the same treatment, and that still needs a check. A test should confirm the result intent carries the value and the day index under the unchanged key strings, and that a missing type extra still yields -1.